The session class in app.links is still called SessionManager2. The trailing "2" suggests a second or temporary copy, and that is misleading now that it is the only session manager in the app. It should simply be SessionManager everywhere it is injected, provided or referenced, so the dependency graph reads clearly. Behaviour must stay exactly the same.

ApiServiceFactory builds ApiService from three providers: CacheStore, the session manager and Gson. It does this through ApiModule.provideApiService. The session provider is typed as Provider<SessionManager2>, and that type appears in the private constructor, the static create method and the import. The factory does nothing beyond passing sessionManagerProvider.get() into the module, so this is a pure type rename here. It must match the module's signature, or the code will not compile. I'm renaming rather than adding a SessionManager alias or subclass that keeps SessionManager2 around. An alias would leave two names for one thing, and that confusion is the reason for doing this at all.

The rename has to land in one step across everything that names the type. That includes ApiModule's provideApiService and provideAuthenticatedClient, AuthenticatedClientFactory, and SessionModule, which constructs it with a Context. It also covers ApiService's field and constructor, the DaggerAppComponentProvider field, the injectors for LinkHandler and CalendarWeekView, and the classes that hold the session directly, such as ChangePasswordActivity, CalendarPagerAdapter and the messaging service. The tests that declare the type, like LinkHandlerTest, change too. Anything else referring to SessionManager2 probably still needs a search. The tests should simply keep passing unchanged in behaviour, for example the logout flow in LinkHandlerTest.